In the bitmap sampling code, the variable holding the sample ratio is named `widthRatio`. The value is actually computed from the longer of width and height, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

The code takes the larger of `sampleOpts.outWidth` and `sampleOpts.outHeight`, divides it by `maxLength`, and truncates the result to an int. A value above 0 becomes the sample size, and anything else falls back to 1. The comment above it already talks about the long edge. Calling the variable `widthRatio` implies only the width matters, which is wrong for portrait images where height is the long edge. Someone reading or editing this later could "fix" it to use width alone.

I'm renaming it to a neutral `ratio` instead of adding logic or a comment. The comment already explains the computation, and the name just needs to stop contradicting it. The variable is local, so only its declaration and its two uses in the `sampleSize` ternary change. Nothing else in the method or elsewhere depends on the name. Behavior is identical, so existing tests for sample size, including the fallback to 1 when the ratio is below 1, should still pass unchanged.